The courier list adapter, SelectCourierRecyclerAdapter, is imported under different local aliases in different files: ItemListAdapter, SelectCourierAdapter and CourierListAdapter. Its nested item class is also aliased, as CourierListItem. This makes the same class hard to recognise and search for. It should be referred to by its real name everywhere.

In StoreInfoBottomSheet, the adapter is imported as ItemListAdapter. That alias is used for the listAdapter property type and for the instance built in the variant 1 branch. Elsewhere the same class appears as SelectCourierAdapter in the ClickAction cast, and as CourierListAdapter in the checkout callbacks. That file also aliases the nested Component as CourierListItem while importing SelectCourierRecyclerAdapter directly as well. None of this changes behaviour, but a reader grepping for the adapter misses these uses. Someone might also take ItemListAdapter for a separate generic class.

I'll drop each alias and use the real names, SelectCourierRecyclerAdapter and Component, at every use site. Renaming the class itself isn't needed, since its name is already descriptive. In the checkout file, removing the aliases leaves the plain SelectCourierRecyclerAdapter import that is already there, so no duplicate appears. The only check is that the project still compiles once every aliased reference has been replaced, including in files I'm not editing directly.